Our Realm code uses unclear short names such as io.realm.aa and ae, and methods like g() and e(). These do not match Realm's public API, so the code is hard to read and fragile against library updates. It should use the documented Realm types and methods throughout the app.

In this fragment, saveListFromJson is bounded on io.realm.aa, and aa is imported only for that bound. The method opens a transaction, parses the body as a JSON array with a plain Gson, and replaces the stored table for classType. The opaque name tells a reader nothing. The same type appears in the tree wrapper, the message and media adapters, the discuss dialog, the response parser and the model test. The response parser also calls ae, g() and e() on query results. I map aa to RealmModel, ae to RealmResults, g() to where() and e() to deleteAllFromRealm(), because those are the public names the surrounding calls already imply.

Here I change only the import and the generic bound. The transaction and parsing logic stay as they are. The bound has to accept every model class callers pass in, so I still need to check that each one implements RealmModel. Because the rename touches many files, no old type reference may remain in code or the build breaks. The test's insertOrUpdate cast should still round-trip objects, and a test should confirm that this save still replaces the table for a valid JSON array.